In AliPayActivity, the `refundDialog` field holds the dialog used for general payment notices, such as "余额不足，无法支付" and the WeChat pay success, failure or cancel messages. The name wrongly implies refunds and confuses readers. Rename it to reflect its real purpose, with no change in behavior.

AliPayActivity has a `RefundDialog` field named `refundDialog`. Nothing in these paths involves a refund. The activity fills it with "余额不足，无法支付" and the ic_notice icon when the balance is below the price, then schedules message 2 to dismiss it. WechatPayResultReceiver reuses the same field for the pay result titles, such as "支付取消", and adds it under the "loading" tag. AliPayResultHandler dismisses it for cases 0, 2, -1 and -2. The field is really a notice dialog. I'll rename the field to `noticeDialog` and keep the `RefundDialog` class as it is. Renaming the class would spread into unrelated code, and the confusion is in the field name.

The field is accessed directly from the receiver, the handler and OrderJobsTest, so every reference has to move at the same time or the build breaks. I'll also search the project for any other `refundDialog` uses that still need a look. No logic changes. The existing OrderJobsTest assertion should keep pinning the title "余额不足，无法支付", read through the renamed field. A WeChat result test could cover the receiver path in the same way.